Pressing Enter in the description field of a new general-register entry wipes out what was typed. The lookup by code finds nothing, yet the screen is still refilled from the empty object. When a lookup finds no record, the typed text should stay put.

Today the Enter branch of the key handler in JPnu_cadastrosgerais reads Formseq_cadastrogeral. If the code is empty, the fetch goes ahead with 0. It calls Pnu_cadastrosgerais.BuscarPnu_cadastrosgerais(0) and then always runs BuscarPnu_cadastrosgerais() and DesativaFormPnu_cadastrosgerais(). So whatever the fetch returned, the form is overwritten from the object and disabled. For a brand-new entry nothing is found, and Formds_cadastrogeral is probably blanked along with the rest.

The object already reports the outcome through getRetornoBancoPnu_cadastrosgerais(). I'll refill and disable only when it returns 1. Every other value leaves the fields as typed. This is simpler than saving and restoring the description around the refill, and it protects all fields, not only one. The comment above the branch needs updating to say this. The test opens the screen, types "NOVO" into Formds_cadastrogeral, presses Enter, and checks the field still reads "NOVO".